The newer music player screen no longer builds against the current shared libraries. The download result type for scene templates now comes from the `ng` package, the play-style and content fragments have new factory entry points, the scene download manager is reached differently, and the old play-style parameter setter is no longer the right way to reset the default style. The screen should build again and behave as before. A finished scene download should still be acted on, other download states ignored, and falling back to the default vinyl style should clear the stored selected player list.

Right now `MusicPlayActivityV1961` chooses a player fragment from the stored play style. Style 5 gets `PlayStyleAlbumFragment.FACTORY.newInstance()` and style 7 gets `PlayStyleShaderFragment.Companion.newInstance()`. Any unknown style resets the style id to "0", clears the play-style parameter through `setPlayStyleParam("")` and shows the black vinyl fragment. Content types 1 and 2 build `LyricsShowFragment` and `SceneFragment` through `FACTORY` and `COMPANION`. The activity registers a scene download callback on `SceneDownloadManager.instance` and reacts only when the result is a `DownloadResult.Finish`. It clears that callback in `onDestroy`.

The cause is that the surrounding code has moved. The listeners and handlers elsewhere now take `ng.d_2` instead of `DownloadResult`, and they test for `d_2.e_2` where they used to test for `Finish`. The sidebar view maps `c_2` to downloading, `a_2` to progress and `b` to need-down. The nested names are unclear, but `e_2` plainly fills the finished role: the handlers' comments still describe a finished download clearing `needDown`. So the activity's `instanceof` check has to target `d_2.e_2`, and the import has to change to match.

I could add an adapter that translates the new results back into the old `DownloadResult` shape. I prefer not to, because every other consumer already matches on `d_2` directly, and a second vocabulary only in this activity would drift. The remaining edits follow the current shape of the other types:
- the manager is reached through `SceneDownloadManager.INSTANCE`, in both `addCallback` and `clearCallbacks`;
- the album and shader fragments use `Companion.create()`;
- the lyrics and scene fragments use `Companion.newInstance(isPreview)`.
For the default-style fallback, the value to clear is probably the selected player list, so I use `setSelectedPlayerListId("")` alongside the existing `setStylePlayerId("0")`. I should confirm this is the setting the style pickers read, so the reset really resets.

On edge cases, Java's `instanceof` needs no exhaustive branch the way the Kotlin `when` blocks did, so any non-finished result simply falls through as before. The logic after the finish check stays as it is: it reads `getLastDownloadPlayStyleListId()` and compares it against `bean.getListId()`. The `ElsaRexDownManager` callback and the menu-tip handling in `onDestroy` are untouched. Other callers of the old fragment factories and of `SceneDownloadManager.instance` probably need the same migration, and I should search for them.

A test should pin down several things:
- Only a `d_2.e_2` result reaches the "sceneDownCallback" branch; progress, downloading and need-down results do not.
- Styles 5 and 7 still yield album and shader fragments.
- Content types 1 and 2 still yield lyrics and scene fragments and honour `isPreview`.
- An unrecognised style leaves the style player id at "0" and the selected player list id empty.
- `onDestroy` clears callbacks on both download managers.